The contact-members code still calls its null checks through unclear short helpers such as w.p.c.j.e and w.p.c.j.d. That makes the touch and click listeners and the adapters hard to read and hard to keep in line with the rest of the package. The checks should use the standard Kotlin intrinsics, with unchanged behaviour and the same messages.

In onTouch, the listener checks holder and the adapter with w.p.c.j.e. It reads the adapter position and returns early if the holder is detached. Otherwise it checks the fetched contact with w.p.c.j.d and calls activity.showContactMenu. The helper names say nothing about what they do. The same pair of calls, and w.p.c.j.a for equality, are repeated across the click listener, ContactListAdapter, ContactMembersAdapter and ContactSelectionAdapter. The three adapters are also moving from b.e.b.e to org.koin.core.KoinComponent.

I map the parameter check to Intrinsics.checkNotNullParameter and the expression check to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "$viewHolderContactMembers" and "this$0", so any exception text stays the same. This file needs only those three calls changed. The position guard and the return values stay untouched. A test should pin that a detached holder still leaves the touch early, and that an attached one opens the contact menu.